When a custom size is set for the left icon through left_width, a MyTextView that centers its icon and text together lands off-center. The centering math uses the icon's natural size, not its displayed size. The content should sit centered whatever icon width is configured.

Today the centering branch measures the text with getPaint().measureText and adds getCompoundDrawablePadding(). It adds the left drawable's width as drawableLeft.getIntrinsicWidth(). It then shifts by half of what remains of the view width. The drawable's bounds are probably set elsewhere in the class from left_width, so what gets drawn has the bounds width, not the intrinsic one. Whenever the two differ, bodyWidth is wrong, and the content shifts too far or not far enough by half the difference.

The fix is to read drawableLeft.getBounds().width() instead. When left_width is not set, the bounds still need a check that they were set to the intrinsic size, so that the default case keeps its current result. If the bounds were never set they would be empty and the width would be zero, so I need to confirm that setBounds always runs before onDraw. A test should set left_width to something other than the icon's natural width and check that the shift equals half of the view width minus text, bounds width and padding.